LikeCallback still uses the old PictureDetail member names (details, viewFlipper, renderLikes). The other callbacks now use the renamed names, so this one no longer matches the activity and likely fails to compile. Bring it in line so a successful like shows at the top of the current picture's like list again.

Today, on a 200 response, LikeCallback decodes the new like. It fetches the cached detail map by position from detail.details and inserts the like at index 0 of its "likes" list. Then it finds linearLayoutLikeList in the current view of detail.viewFlipper and redraws it with renderLikes. Its siblings already point at the renamed members. CommentPostResponseListener uses commentCache and viewSwitcher. CommentDeleteCallback uses commentCache and viewSwitcher. CommentListResponseListener draws likes through addLikes. This file is probably one of the stragglers.

The fix is a straight rename to commentCache, viewSwitcher and addLikes, keeping the flow the same. I'm not adding a new accessor, because the siblings reach the fields directly. The cache is still keyed by position here. CommentDeleteCallback keys it by picture id, and that mismatch needs a look. The 409 and status-0 branches stay as they are. A test should like a picture, then check that the cached "likes" list and the like list on screen both show the new like first.